Coroutine launches in SwipeDragHandler and several sibling lambdas go through a project-local CoroutineLauncher wrapper instead of kotlinx.coroutines directly. That adds an indirection with an unclear name. Every launch site should call the library's own launch default-arguments entry point, keeping today's behaviour.

SwipeDragHandler adds the raw delta to the offset state. It then builds a NegatedFloatCoroutine, which receives the mirrored delta, and launches it through CoroutineLauncher.launch(scope, null, null, job, 3). The two nulls are the context and start mode. The 3 is a bitmask telling the launcher to use its defaults for both. That is exactly the shape of kotlinx.coroutines' BuildersKt.launch$default, apart from one trailing Object parameter, which callers pass as null. So I can call the library directly instead of keeping a thin project-local wrapper in the way. The offset update, the job construction and the mask value all stay as they are.

The same substitution is needed at every other call site: DispatchEventLambda, ClearPresentShownLambda, SliderValueUpdater, ToggleVisibilityAction, the reconciler and offer actions, and the rest. StringLaunchAction returns the launch result, so its return value should probably still be the Job. Each import also switches to kotlinx.coroutines.BuildersKt. Once nothing references CoroutineLauncher, it probably can be deleted, but that needs a look first. A test should check that a drag still moves the offset by the raw delta and that the launched job on the scope gets the negated value.